The route planner's reorderable stop list still runs on the app-local drag-and-drop helpers in `cz.obrirel.mapy.ui.draganddrop`, while a shared drag-and-drop component now lives in the common UI components library. Move the route schedule and its ordering state onto that shared component, so there is a single implementation to maintain. Reordering stops must keep working exactly as it does today, including the haptic feedback when a drag starts.

`OrderAbleRoutePartsState` holds the visible order of route parts while a drag runs and reports the final order when it ends. It registers itself with `dragDropState.setListener(this)` in `init`. `rememberOrderAbleRoutePartsState` builds the drag state with `rememberDragDropState`, passing the list state, a remembered single-element list holding `group`, and a `rolloverFeedback` lambda that fires a LongPress haptic. The shared library expresses the same ideas with different names. The listener is a settable property, so I assign `listener = this`. The groups are passed as `list`. The haptic callback is `onDragStart`. The groups list stays keyed on `group`, so the state is rebuilt only when the group changes. `onMove` and the `DraggableGroup` indexing should not need changes.

The same import swap and renames reach the rest of the route UI. `DraggableItem` takes `index` instead of `itemIndex` and no longer has `enableLongPressDragAndDrop`. `isEmpty` becomes a property. The row components' parameters are renamed. `ItemDragState` switches its import. I still need to confirm that firing the haptic on drag start feels the same as the old rollover callback. A test should drag a stop to a new position and check that the reported final order is right, and that the haptic fires once per drag.